The confirm-details step of the Swiss SIM registration flow is hard to read and maintain. It reaches its host activity, its context, its pause callback and the network response through short, opaque names such as k(), t(), G0(), A() and a(). Even its own doc comments mention these names. Anyone changing the submit flow, dialogs or checkbox persistence has to guess what each call does. I want this fragment written against the usual Fragment and Retrofit names, with exactly the same behaviour, matching the sibling registration fragments being cleaned up alongside it.

Today the fragment uses k() wherever it needs its host. It passes k() to MaterialDialogs and showProgress, casts it to CHENewUserRegistration to read the registration type, the subscriber IMSI and setCurrentPage, builds Intents for SignatureActivity, TermsConditionsActivity and UserRegistrationStatus with it, and passes it to AnalyticsTracker. t() supplies the context for FirebaseAnalytics.getInstance. An override named G0() calls super and then saveCheckboxState. Both network calls hand a NetworkCallback to .A(...). Their onResult receives a t<RegisterSubscriberSWIResponse> and reads the payload through response.a(). Every one of these names is unclear in meaning, and the javadoc repeats them ("super.G0() runs", "k() is null"), so the docs say nothing either.

Reading the code, each short name clearly has a standard counterpart. k() is used exactly like getActivity(), including the null checks. t() is a context, so getContext(). G0() is the pause hook whose saved state populateDetails restores, so onPause(). The call type's A(callback) is the asynchronous enqueue, p.t is Retrofit's Response, and a() is body(). I'll map each one directly and fix the import from p.t to retrofit2.Response.

I could switch the activity lookups to requireActivity(), or cache the cast CHENewUserRegistration in a field. I'm not doing either. requireActivity() throws where the code currently tests getActivity() != null: in submitRegistration, before choosing the endpoint, and before logging the analytics event. That would change what happens when the fragment is detached. A cached field could outlive the activity. A one-for-one rename keeps every null check meaning what it meant before. The goal is readability with no behavioural shift.

Edge cases stay as they are. If submitRegistration finds registrationRequest or the activity null, it still goes straight to the failure screen. Registration type 2 still goes to sendForeignRegistration, which overwrites TYPE, SUBCOUNTRY, IS_EMAIL and IMSI. Every other type still goes to sendLocalRegistration. A null response, null body, or missing RespCode/ERRORCODE still hides the progress and shows alert_common_network_error. Unlisted error codes still show ERRORDESC. The callbacks still cast getActivity() without a null check once the call returns. I'm not touching that here, but it deserves a separate look.

This rename only compiles if the surrounding code agrees with it. NetworkCallback's abstract onResult has to be declared with retrofit2.Response, and the API interface has to return ordinary Retrofit calls. ProgressFragment probably needs to expose the standard lifecycle methods so the onPause override actually overrides something. The sibling fragments get the same treatment: SwissSimDetailsFragment for the barcode builder, Gson and okhttp RequestBody, AddressFinderFragment for its callbacks, and SwissAddressFragment for FragmentManager/FragmentTransaction and onViewCreated. Any other user of NetworkCallback still needs checking.

Tests should pin down behaviour, not names. Pausing the fragment should persist the verified and terms checkboxes, and populateDetails should restore them. isFormValid should reject a missing scan message, an unchecked declaration and unchecked terms, each with its own dialog. Type 2 should hit updateSubscriberSwiss and other types registerSubscriberSwiss. Success codes should navigate to the status screen with USER_REGISTRATION_STATUS and ICCID extras. An unlisted code should show the server's description, and a null body should show the generic network error.